When a share has no avatar URL or no image URL, the WeChat share layout falls back to bundled drawables referenced by hard-coded numeric resource ids. Those numbers change whenever resources are regenerated, so the fallback can show the wrong picture or nothing at all. The fallback should always show the intended default avatar and default image.

In the share helper, the header SimpleDraweeView uses the avatar URL when it is non-empty. Otherwise it parses the literal "res:///2130837667". The content image does the same thing with "res:///2130837632". These integers are generated resource ids, and they are not stable across builds or resource changes. Nothing in the code ties them to a particular drawable, and the comment above them only says they are "referenced by numeric resource id". So they are fragile and unreadable.

I will build the res:/// URI from the symbolic R.drawable constants, which the build keeps in step with the real resources. That means resolving which drawables those numbers currently point to and naming them (default_share_avatar, default_share_image). I still need to check that such drawables exist or add them. I'll also trim the comment. Everything else stays as it is: the URL branches, and the title being made visible when there is no image. A test should check that an empty avatar URL and an empty image URL load URIs matching the R.drawable ids, not fixed numbers.